The state-setter lambda class is hard to read and partly misleading. Several locals carry meaningless names like `str8`, `str9` and `i`. Others carry names that suggest the wrong thing, such as `changeEvent` for an argument that is never read and `keyEventContext` for the value stored in the `$tv$delegate` state. One comment claims every String case stores its input unchanged, but case 15 maps a label to a different prompt. I want names and comments that match what each branch does, with no change in behaviour, so future edits don't rest on wrong assumptions.

Today the class dispatches on its `kind` field and does something different per case, mostly writing the argument into `state`. The constructor calls that value `i` while the field is `kind`, so the link between them only shows through the assignment. Naming the parameter `kind` makes it obvious. Because the constructor still assigns through `this.kind`, the shadowing does no harm.

Case 15 is the worst to read. It takes a String called `str8`, hashes it, confirms the match with `equals`, and stores `str9`. That is either a default Spanish instruction about using the design as a reference, or one of three specific prompts for "Recrear esta interfaz", "Usar como imagen del sitio" and "Corregir este error". The input is a UI label and the stored value is a prompt. The existing comment already says "The label itself is never stored", but the variable names hide that. I'll rename them to `label` and `prompt`. I'm keeping the nested hash-then-equals structure as it is instead of turning it into a map lookup. A rename-only pass should not touch control flow. The comment already warns that each constant must equal `String.hashCode` of its literal, and rewriting the branches risks silently sending a label to the default.

The comment at case 8 says the String cases store the value exactly as received, with case 26 as the only one with a limit. That is wrong for case 15, which never stores what it receives. I'll reword it to exclude 15 explicitly and keep the case 26 remark. In case 1 the comment says the branch "tolerates" a null state. What the code actually does is a null check before `setValue`, after which the list is dropped. "Checks for" describes that more plainly without implying anything about how the other branches behave.

Case 2 casts its argument to `H_2` and names it `changeEvent`, then ignores it and returns `new t_2(mutableState, 4)`. Calling it an event suggests it feeds into the result. From how the branch builds an object off the state, the argument is probably an effect or composition scope, so `effectScope` fits better, and the comment should say "scope" to match. Case 17 casts to `y_2`, null-checks it as "it", and stores it into the state registered as `$tv$delegate`. "tv" most likely stands for a text-field value. `keyEventContext` points to key handling that does not happen here, so `textFieldValue` is the more honest name. I still need to confirm that `y_2` is really the text-field value type where the delegate is declared, not just infer it from the delegate name.

All of these are local variable and parameter names, so callers and the rest of the project are unaffected. The strings passed to `j_2.f` ("q", "it", "$draft$delegate", "$tv$delegate") stay exactly as they are, because they are likely used in null-check messages and should not drift. The hash constants and prompt texts stay byte-for-byte the same.

Tests should lock in the behaviour this pass must preserve. For kind 15, each of the three labels should store its own prompt, and an unmatched or empty string should store the default prompt. For kind 1, a null state should not throw and a non-null state should receive the list. For kind 2, the result should be a `t_2` built from the state with 4 regardless of the argument passed. For kind 17, the exact object passed in should be what ends up in the state.